The bottom-toolbar FAB behavior adds a fresh attach-state listener to a Snackbar's layout every time it evaluates its dependencies. While a snackbar is visible, that check runs repeatedly, so listeners pile up on the same snackbar. When it finally detaches, each one resets the FAB's snackbar offset and reapplies translation. This is redundant work and leaves many listeners attached for the snackbar's lifetime. Each snackbar should be watched only once. When it goes away, the FAB should still return to its normal position, and a later snackbar should be watched the same way.

Right now the dependency check calls watchSnackbarDetach whenever the dependency is a Snackbar.SnackbarLayout, and the comment there admits that the listeners are registered on every call. Each registration adds a new OnAttachStateChangeListener. Only at detach time does each listener zero snackbarTranslation, call applyTranslation(child) and remove itself. So a snackbar that is checked N times ends up with N listeners, and on detach they all do the same reset N times.

My fix is to have the behavior remember the snackbar it is already watching in a field, watchedSnackbar. watchSnackbarDetach returns early if the incoming layout is that same instance; otherwise it records it and registers one listener. In onViewDetachedFromWindow I clear the field, but only if it still points at this dependency. That guard matters: a newer snackbar may have replaced it in the meantime, and its watch must not be wiped. Keeping a single reference is simpler than a set, and it is enough because only one snackbar typically shows at a time. If two alternate, the worst case is an extra listener, which is still bounded by how often the snackbars swap. The echo layout path keeps calling awaitEchoLayout on every call where the echo layout is visible. I'm leaving that alone and updating the comment to say so.

A test should run the dependency check several times against one snackbar, detach it, and confirm the reset happens once. It should also check that a second snackbar shown afterward gets its own listener.